In InputNumberObserver, the login button's loading state is still reset with a raw visibility code, showProgress(8), when the user dismisses the alert dialogs. The button's loading, enable and click handling is moving to clearer named operations across the sign-in screens. This observer should follow suit so dismissing either dialog reliably clears the spinner in the same way.

InputNumberObserver builds an AlertDialog from a model. In one branch the dialog has a negative "no" button, and in the other it has a positive "agree" button. Both click listeners call fragment.binding.btnLogin.showProgress(8) and then dismiss the dialog. The 8 is the integer value of View.GONE, so the call means "stop showing progress." It is easy to misread, and it ties this file to the old showProgress signature. The other fragments already use the button's named calls: showLoading, hideLoading, enableButton, disableButton and setOnClickButton. If showProgress goes away or changes, this file either breaks or drifts out of step with them.

The fix is to replace each showProgress(8) with hideLoading(). I'll keep dialog.dismiss() and the rest of each listener as they are. I won't substitute View.GONE here, because that keeps the old visibility-based API alive. I still need to check whether other callers of showProgress, setBtnEnableMain or binding.main remain anywhere else. A test should confirm that tapping either dialog button hides the login button's loading indicator and closes the dialog.